The colour picker's "WALLPAPER PALETTE" option has no test. On a real phone, once storage permission is granted, the picker offers swatches taken from the wallpaper, and choosing one and saving stores that colour under the picker's key. Today only fixed-colour picking and the reset are checked, so a break in the wallpaper path would go unnoticed. The test environment's own wallpaper service also fails when read on SDK 35. I want a test that grants the permission, chooses the wallpaper's first swatch, saves it and confirms the exact stored colour.

ColorPickerTest sets the ColorPickerScreen as the MainActivity's content and drives it by its shown labels. The existing test then saves with "SAVE CHANGES" and checks the stored ColorPalette through settings.resolveValue. The wallpaper branch needs READ_EXTERNAL_STORAGE, which the screen requests through Dexter, and it needs a real wallpaper picture to sample. Robolectric's WallpaperManager cannot supply one here because it depends on a class that SDK 35 lacks. So I give the phone a wallpaper shadow that returns a 40 by 40 bitmap in four solid quadrants: blue, orange, green and off-white. That way the palette extraction has definite colours to find.

The permission is granted through the application's shadow rather than a faked Dexter answer, so the screen follows its normal granted path. Dexter handles one request at a time, and Robolectric starts no activity on its own. A request that an earlier picker left open would therefore never end and would block this one. I build a DexterActivity first so that any leftover request finishes before this test's picker asks. This depends on test order, so the step has to be unconditional.

I expect the first swatch, light vibrant, to come from the green quadrant. The wallpaper palette rounds its colours to 5-bit precision, so rgb(40, 150, 70) should round to (40, 144, 64, 255), and the assertion pins that exact value. I read the key with a transparent black default so that a missing save cannot look like a match. The swatch is reached with ShownActions.after on the "WALLPAPER PALETTE" label, since the swatches are clickable elements that follow it.

While I am in the launcher shadows, the app sheet test's LauncherStarts still overrides startAppDetailsActivity itself. I will move that start into ShadowPhoneLauncherApps, which already turns startMainActivity into an intent. There it will send an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: URI and the new-task flag. LauncherStarts then extends that shadow and keeps only its startShortcut record. The information-card test asserts the started intent's action and data instead of a recorded component name.